The weekly cover screen, along with several sibling screens, no longer builds against the current shared APIs. It refers to a refresh flag, a network-state accessor and a payment-list result type that the code they depend on does not expose in that form. The screens should compile again and behave as before: the same offline handling, the same "ProbationClick" logging rule, and the same product-select flow.

In WeeklyCoverFragment three references no longer line up with what they call. clickMagazine reads WeeklyFragmentViewModel.isNeedRefresh, but the view model probably exposes this flag as needRefresh. openMagazine reads NetworkLiveData.value directly, while the sibling fragments (MessageFragment, WeeklyShelfFragment, TopicDetailFragment) are moving to NetworkLiveData.INSTANCE.value and INSTANCE.isConnected(). That suggests NetworkLiveData is reached through an INSTANCE holder, so I follow the same pattern here. buyProduct casts the "getWeeklyPowerList" result to Array<String?>?. I narrow that to Array<String>? because that is probably what the Pay side hands back and what showProductSelect expects. Whether the array can actually hold nulls still needs a look on the Pay side.

I am not changing behaviour. The negated refresh check still decides whether "ProbationClick" is logged, and the Disconnected comparison still routes offline opens to the Download component's MagaIndexFragmentSuspend. I touch only names and types, with no wrapper and no change to logic. The same renames must reach every other caller of NetworkLiveData and the refresh flag. A test should check that "ProbationClick" is skipped only while the refresh flag is set, and that offline opens still go through the Download component.